Login name edits on a MongoDB-backed user do not save reliably. Deleting one name and adding another in the same save should apply both, and a name added then removed by index before saving should never be stored, so another user can still take it.

A `User` collects login name edits through `addLoginName`, `deleteLoginName(String)` and `deleteLoginName(int)`, and `save()` writes them out. Because the edits are pending until then, the bookkeeping probably goes wrong in two cases. One is a save that carries both a deletion and an addition, where one of them may be lost. The other is a pending name that is removed again by index, which may still be written or kept as a deletion. The fix belongs wherever the MongoDB user tracks these pending changes, and that code still needs a look. The rule I want is that removing a name that was never saved just cancels its pending add and touches nothing stored.

The test should pin the visible results through `mgr.getUser`. After deleting `a` and adding `b` in one save, `a` resolves to no user and `b` resolves to this user. Next, add `c` and have a second user created with `c` while it is still pending. Delete index 1, which is `c` after `b`, and save. `c` must still resolve to the other user, so the save has to leave it alone. Names made unique with `System.nanoTime()`, and both users deleted at the end, keep repeated runs from clashing.